The home screen never shows the periodic interstitial ad that the monetization config is meant to drive. The home should start a countdown after the configured number of seconds and offer the ad on its marks. If no ad fills, the home should keep working. Tests must stay isolated.

MainActivity is about to keep a static CountdownController.instance that it creates once from the monetization AdsSettings and reuses afterwards. The test support's reset method already clears the database INSTANCE fields. It also nulls the static "instance" field of ConfigUtils, UserUtils, PostUtils and SeasonUtils by reflection, so every test starts fresh. Once the countdown singleton exists, a controller left over from an earlier test would survive into the next one. The activity's null check would then skip creating a new controller, and its "finished" state and old settings would leak across tests.

The simplest fix is to add CountdownController.class to the existing reflection loop, since it uses the same field name. This avoids a separate reset hook and avoids touching the library class. The reset needs the library's import. The new HomeTest should confirm three things: the countdown starts unfinished, it reaches finished after the main looper idles past the configured delay with no ad filled, and the home still navigates to a post's details afterwards.